Several methods in this helper build error messages from hard-coded PRVG message numbers and a hard-coded facility name, written as bare strings. The ASM connection setup also repeats a literal service name and retry count. When a message is renumbered or renamed in the catalogue, these literals silently drift out of sync and the user sees the wrong text or none at all. I want these lookups to go through the shared message-ID definitions and existing named settings. That way the compiler catches mismatches, and every error text users see today stays exactly the same.

Today `getCRSResOwners` and `getASMPWFile` fetch a bundle with `MessageBundle.getMessageBundle("Prvg")` and look up messages by the strings "1112" and "10091". The two ASM connection paths build XML-style error payloads with `<ID>12944</ID>` and `<ID>12945</ID>` typed straight into the string. `getASMPWBACKFile` does the same with 10093. Both connection paths also call `asmFactory.getASMConnectionInfo("+ASM", 2)`. None of these numbers is tied to anything the compiler can check. A typo or a catalogue change shows up only as a wrong or missing message at run time, in error paths that are rarely exercised.

The project already has a generated ID class for this facility, `oracle.ops.verification.resources.PrvgMsgID`. It carries a `facility` value and symbolic names for each message. I'll import it and use `PrvgMsgID.facility` for the bundle lookup. The numeric IDs become `CRSUSER_RESOURCE_COLLECTION_ERR`, `GET_ASM_PWDFILE_LOCATION_FAIL`, `RUN_ASM_QUERY_CREDENTIALS_NOT_FOUND`, `RUN_ASM_QUERY_GET_CONNECTION_FAILED1` and `GET_ASM_PWDFILE_BACKUP_LOCATION_FAIL`. I still need to check each constant against the catalogue and confirm it resolves to the same number the literal used. The connection-failure one especially needs this, since the trailing "1" in its name is unclear and could mean there is a sibling ID with a different number. I also need to confirm that `PrvgMsgID.facility` equals "Prvg" in the form `getMessageBundle` expects.

For the connection call I'll use `ASM_SVC_NAME` and `DEF_CONNECTION_TRIALS`. This class defines neither, so they probably come from `CVUHelper` or another type in scope. I'll confirm they exist, are visible here, and hold "+ASM" and 2. If they are missing the build breaks, and if they differ the connection behaviour changes quietly.

I'm leaving the literal `<FACILITY>PRVG</FACILITY>` tag text alone in the hand-built payloads. Only the ID portion is concatenated from the constant. I could swap the whole payload for a helper that formats facility, ID and args, but that would change how `displayErrorResult` receives its input. Its parser may depend on the exact tag layout, so I'm keeping the string shape identical and only swapping the number. The surrounding structure stays as it is: the `<ARGS>` contents (`role`, `jdbcURL`), the `<AMSG>` suffix, and the status code 2 passed to `displayErrorResult`.

One edge case is how the constants are typed. If the ID constants are strings, concatenating them produces the same text as before. If they are ints, concatenation still produces the decimal digits, but `getMessage(..., true)` would need an overload that takes that type. I'll check that the `getMessage` call compiles against whatever type `PrvgMsgID` uses. Also, both connection methods carry duplicate credential-missing blocks. One returns `null` and the other returns 0, and I'm keeping each return as it is.

A test should pin down that the user-visible output is unchanged. With credentials absent, the error payload should still carry ID 12944 and the role. A failing JDBC connect should yield ID 12945 with the URL and the SQL message. The password-file failure paths should resolve to the same message texts as the 10091 and 10093 entries. `getCRSResOwners` on failure should report the text of message 1112. A simple check that the ID constants equal the old literals would catch accidental renumbering early.